Across the UI views, results from server requests are checked against a bare literal 0 to decide success: report, delete, praise, collect and want-to-watch callbacks all do this. The same protocol meaning is repeated as a magic number in many places. That makes the intent hard to read. It also makes these checks easy to get wrong or miss if the success code is ever redefined. Every success check should refer to the protocol's named success code instead, with no change in behaviour.

In this view, success is decided in four places, each by comparing a status code against a literal 0. Two are the report callbacks. One is the delete-find callback. The last is the shared model listener, where pendingAction such as ACTION_WANT_SEE tells the outcomes apart. The Chinese comments ("返回成功") are the only hint that 0 means success. The same literal check is probably spread across many sibling views, such as the praise, collect and topic item views and the feed view. So the meaning lives in many copies rather than one definition.

I'll compare against ErrorCode.SUCCESS from com.common.protocol, and add the import in each file. I prefer that to a per-class constant or a helper like isSuccess(code). A shared protocol constant keeps one source of truth next to the other codes, and it leaves each condition readable in place. The value has to stay 0, or every branch would flip, so it needs a check. The else branches stay empty, as they are today. The conjunction in the want-to-watch view keeps its pendingAction == 1 test. Parameters go by several names (statusCode, code, errorType, errCode, result), so each file needs a careful search for every literal-zero success comparison. Comments that still say "status 0" can stay, since they remain true.

Nothing should behave differently. A test should pin down that ErrorCode.SUCCESS equals 0. It should also confirm that a callback given that value still shows the report or delete toast, and that a nonzero code still does nothing.